The fuel-level change hook that hosts plug into devices is still a bare placeholder: a pile of wildcard imports, some repeated, and no word on what an implementation must do or what each result means. Now that the device and event tables are becoming real, implementers need a clear, documented contract for reporting refills, drops, no change, or an undeterminable case. The existing method and result values must stay the same.

Today FuelManager declares one method, insertFuelLevelChange(EventData), as abstract, and a nested LevelChangeType enum with UNKNOWN, NONE, INCREASE and DECREASE. It imports about fifteen wildcard packages, some listed twice, although the only outside type it uses is EventData. Nothing tells an implementer when it is called, what to compare against, or when to return UNKNOWN rather than NONE. I will cut the imports down to EventData and document the interface. The doc will say the host installs it through Device.setFuelManager and that Device.insertEventData passes each new event to it. I still need to confirm that the Device rewrite really makes that call.

I'm keeping the method signature and the enum's names and order unchanged, so existing implementations and any code that relies on ordinals keep compiling and behaving the same. The main thing to pin down is UNKNOWN. It covers a missing event or device, a fuel level that should be ignored, and a database error. NONE means no significant change. INCREASE is a refill and DECREASE a drop such as theft. The comparison is against the device's last fuel level. A test should check the enum values and their order, and that an implementation returns UNKNOWN for a null event.